The full-screen media pager tracks the currently selected video's player in two places: a single "current player" reference and the per-page collection of prepared players. These two can drift apart. When they do, pausing or resuming, whether from the host screen or on a page switch, can act on a player that is no longer the selected page's. I want pause, resume and the pause-on-page-change behaviour to always act on the selected page's own player, with one source of truth. I also want the leftover private video-length helper gone, since nothing needs it.

Right now the adapter keeps a `mediaPlayer` field next to the `mediaPlayers` SparseArray. The prepared listener always stores the player under its position, and it also copies it into the field when that position is the selected one. `setSelectedPosition` pauses whatever the field holds, then reloads the field from the array for the new position. `pauseVideoView` and `resumeVideoView` only read the field. So the field is a cached copy of `mediaPlayers.get(selectedPosition)`, kept in sync by hand in two places. Any path that changes the array without touching the field leaves it stale. That would happen, for example, if a page's entry is replaced or removed when it is torn down, and whether that happens elsewhere in the adapter still needs a look. I'd rather not rely on every writer remembering both.

The simplest fix is to drop the field and look the player up by `selectedPosition` each time. `pauseVideoView` and `resumeVideoView` read `mediaPlayers.get(selectedPosition)`. `setSelectedPosition` pauses `mediaPlayers.get(this.selectedPosition)` before it assigns the new position, so the page being left is still the one paused. The prepared listener only stores the player and starts it if its page is selected. The lookup returns null for a page whose video hasn't been prepared yet. That matches the old field's null-until-prepared behaviour, and `MediaPlayerUtils` already receives that null as is, so the doc comment just needs rewording. `getVideoLength` is private and read the field. It is probably unused, and the compiler will confirm that once it's removed, so I delete it rather than port it.

A test should check several things. Switching pages pauses the previous page's player. Pause and resume touch only the selected page's player. A video prepared on a non-selected page is not started. A selected page whose video finishes preparing later does start.